When I pick a custom date range in the learning-credits detail screen, records from the end day are left out. Choosing the same day as both start and end returns nothing for that day. The end date should be inclusive, so the whole chosen end day is covered.

On confirm, the handler converts both tvStartTime and tvEndTime text with TimeUtils.string2Millis using "yyyy-MM-dd". It divides each by 1000 and passes both to mPresenter.creditsSeekCredits as epoch seconds. Both values are midnight at the start of their day. The end bound therefore stops where the end day begins, and a one-day range collapses to zero width. The fix is to push the end bound forward one day, to the midnight after the chosen end day, by adding 24 * 60 * 60 seconds. The start bound stays as it is. I keep the comment above the call accurate, and I leave the two stray string2Millis calls whose results are unused alone.

Whether the server treats the end as exclusive or inclusive probably still needs a look. With an inclusive check, a record stamped exactly at the next midnight would now be caught. That is a small edge, and it is better than dropping the whole end day. Adding a fixed 86400 also ignores DST days in the local zone.

A test should select today for both start and end, confirm, and check the last seekCredits request. Its time_2 should equal time_1 plus 24 * 3600.